The community article detail tests press buttons by calling performClick() on views directly, and in one place through a tap helper inherited from the discover test base. A direct performClick() fires the listener even when the view is hidden, disabled or not in the layout, so the tests can pass while a real user could not reach the send button or the child reply. All interactions in these tests, and in the sibling community, gallery, search, series and star tests, should go through one shared user-like tap, so a broken layout makes the test fail.

Today the article details test types into et_input_content inside the rlv_reply bar and then calls performClick() on rl_send. It does the same on the floor-reply page's rl_send. Opening the child reply "child one" already goes through an unqualified tap(...), which probably comes from DiscoverTestSupport. So this one file uses two ways to click. A direct performClick() only proves that the listener works. It does not prove the send button is visible, enabled and laid out where a user could press it. Some of the sibling tests go further and use shadowOf(list).performItemClick, which skips the row views entirely.

I want a single tap entry point, AppTestSupport.tap, for every test in the app, not only the discover family. So I call it qualified instead of relying on the inherited tap, which avoids any doubt about which helper is meant. I could tighten the inherited helper in place, but that would leave the community and picture tests with their own habits. A shared class also lets the list-item cases tap the real row that holds the visible text, such as waitForText(page, "forum post"), rather than an adapter position. Whatever checks the helper makes will apply the same way everywhere, and I need to confirm those checks are strict enough.

This file only needs the import and the three call sites changed. The assertions stay as they are: the MUploadActivity intent after sending, the CommunityArticleReplyActivity intent for the floor, and replyId "501" with the content "answer to floor" on reply/reply. One edge case is that rl_send is found through rlv_reply, so the helper has to accept a view nested inside another layout. The tests should still confirm that sending starts the upload and posts exactly one reply/reply request. They should now also fail if the send control or the child row is not actually tappable.